The generated Kotlin wrapper classes for the native MoQ objects are harder to read than they should be. In MoqBroadcastConsumer's destroy(), the result of the first-destroy check is named `wasZero`, which tells a reader the wrong thing. Zero-handle checks are written as `0.toLong()`, and the decrement-then-test steps go through temporaries they don't need. The reference-counting and cleanup code should say plainly what it does, and its behaviour must not change.

In destroy(), `wasDestroyed.compareAndSet(false, true)` returns true only for the first caller, and the lambda names that result `wasZero`. The name suggests a counter that reached zero. Really the value means "this is the first destroy". Someone reading it next to `callCounter` could easily mix the two up. I'll rename it `isFirstDestroy` so it matches the comment above it. In destroy() and in the finally block of the call wrapper, `decrementAndGet()` goes into `newCount`, and `newCount` is compared to `0L` once and never used again. I'll put the comparison straight on the call. Behaviour stays the same: one decrement, one check, and `cleanable?.clean()` only when the count hits zero. The comment in the finally block still sits over the check it explains.

In UniffiCleanAction.run() and uniffiCloneHandle(), `handle == 0.toLong()` applies a conversion to an Int just to express a Long literal. `0L` says the same thing directly. The NoHandle semantics stay as they are: run() returns early, and uniffiCloneHandle() still throws InternalException with the same message.

The same `0.toLong()` pattern appears in the producer, client, server, track producer and media producer wrappers. I'll update those too so the generated classes stay consistent. The MoqMediaProducer NoHandle doc comment also calls use of a fake object a crash, which is probably overstated given that it throws, so it's worth correcting. Tests should pin down three things: repeated destroy()/close() calls clean up exactly once, destroy() during an in-flight call defers cleanup until that call finishes, and a NoHandle object throws on use and never frees anything.